When the homework inquiry runs with all_select set to "Y" to list homework across a user's other classes, it still returns homework that has been deleted (DEL_YN = 'Y'). That list should show only live homework, because deleted entries look like outstanding work.

Today the query builder in LmsInquiryHomeworkSql branches on all_select. When it is "N", it appends AND UH.DEL_YN = 'N' before the ORDER BY. When it is anything else, such as "Y" from the "all" view, it appends only the ORDER BY. That leaves soft-deleted USER_HOMEWORK_TRX rows in the result that fills allHomeworkList. I don't think deletion status should depend on scope. The "all" flag should widen which classes are included, not bring back deleted rows. So I'll make the else branch add the same DEL_YN filter. Both branches then end up identical, and the if/else could be collapsed. I'll keep the structure for now so any other scope difference can stay in one place.

For the test I'll insert two rows for user 12001 in class 12101. They have the same content and title, and dates in March 2025. One has DEL_YN 'N' and the other 'Y'. I'll request getUserhomework with class_rawid 12100 and all_select "Y", so the rows come from a class other than the selected one. Then I'll assert that allHomeworkList's rawid column holds only 12456. Cleanup goes in a finally block so the fixture rows don't leak into other tests.